The app reads settings through an old holder object, and different screens reach the same delivery-stock setting under different names. This file uses `delivery_ShowDeliveryStockQtys()`, while others use `getDeliveryShowDeliveryStockQtys()`. Settings access should be consistent, through one `AppSettings` entry point, so callers stay coherent and the old holder can go.

Today this adapter imports `app.config.SettingsHolder`. In its init block it sets `showDeliveryStockQty` by calling `SettingsHolder.delivery_ShowDeliveryStockQtys()`. That is an underscore-style name, and the Java adapter `ShopCartDetailAdapter` reads the same setting through `getDeliveryShowDeliveryStockQtys()`. Settings lookups are being moved off `SettingsHolder` and onto `AppSettings` across the payment manager, the delivery dialog, the ticket activity, the purchase-return screen and these cart adapters. This file should follow, using the getter-style name. I'm keeping the field and the `isDbBill` logic as they are, and only changing where the flag comes from.

The cheaper route would be to keep the holder and alias its methods. That leaves two names for one setting, which is exactly the current mess, so I'm moving the call to `AppSettings` instead. I still need to check that `AppSettings.getDeliveryShowDeliveryStockQtys()` returns the same boolean default as the old call, because the stock-quantity display depends on it. A test should confirm that the flag the adapter reads matches the stored setting in both its on and off states.